The check that decides whether the CYRN manage-device screen shows pairing or the connected-device view casts the saved device address to String before comparing it. The cast is redundant and clutters the code. I'd like the check tidied without changing which screen opens.

At present the branch reads "cyrn_device_address" through PreferenceHelper.getSettingValue with an empty-string default, casts the result to String, and compares it to "". If it is empty, it builds a CYRNManageDeviceFragment and commits it through the support FragmentManager. Otherwise it goes to the connected-device screen. The cast adds nothing for the comparison, because equals is defined on Object. The IDE probably flags it as redundant, possibly because getSettingValue already infers its return type from the default.

I'll drop the cast and call equals("") straight on the returned value. For a stored String, the behaviour is the same. The one difference is a stored non-String value. Before, the cast would have thrown a ClassCastException. Now equals returns false, so the connected-device branch runs. That seems acceptable but worth a look. A test should check that an empty or missing address opens CYRNManageDeviceFragment and that a non-empty one does not.